When a POST request carries a JSON body, any non-ASCII characters in it are sent in the HTTP library's default charset, not UTF-8, so the server receives garbled text. Form pairs already go out as UTF-8, and JSON bodies should match.

In HttpPostTask, a non-empty mJsonEntity is wrapped in a StringEntity built without a charset argument, so the library's default charset applies. The comment above that block admits this differs from the UTF-8 used for the form pairs. Characters outside that default charset, such as accented letters, CJK text or emoji, get mangled or replaced before they reach the server.

I want the JSON string turned into bytes with getBytes("UTF-8") and sent as a ByteArrayEntity. That way the encoding is fixed by our code rather than by the library's default. Passing a charset to StringEntity is the other obvious route, but I'm going with explicit bytes. One catch: a bare ByteArrayEntity sets no Content-Type. That probably means the caller or another part of the task has to set application/json with charset=utf-8, and I still need to check where that header gets set. The UnsupportedEncodingException catch stays in place because getBytes("UTF-8") declares it. The StringEntity import goes away. A test should post a JSON body containing non-ASCII characters and check that the entity's raw bytes are exactly the UTF-8 encoding of that string.